Two problems in the classroom assignments view model. When callers use the convenience entry points for loading open or closed assignments and pass their own assignment list, that list is silently discarded and `null` is used instead. Also, after a closed-assignments page loads, the `closedAssignmentsUpdated` flag keeps its old value, while the open flow resets its own flag to false. Both flows should honour a caller-supplied list and clear their "updated" flag after a load.

The static default-argument helpers for `loadOpenAssignments` and `loadClosedAssignments` compute `i3 = i2 & 16`, which is the bit saying whether the fifth argument, the list, was omitted. They never use it and always forward `null`. So a caller that supplies a list loses it. The fix is to forward `list` when that bit is clear and `null` only when it is set. I am not changing the public signatures, because the bit check already encodes the intended behaviour and the forwarding was simply missing. The other defaulted arguments, such as `z`, are already handled above. A test should call each helper with an explicit list and check that it reaches the load method. It should also call each helper with bit 16 set and check that `null` is used.

In the closed-assignments success path, `ClassroomAssignmentsViewState.copy` is called with mask 3477. Per the comment, that mask keeps the existing `closedAssignmentsUpdated`, whereas the open branch sets its flag to false. The call already passes false in that position. Switching the mask to 1429 drops the 2048 bit, so the passed false takes effect and the closed flow matches the open one. The other replaced fields stay as they are: loading, list, total, hasMore and page. A test should seed a closed state with the flag true, finish a load, and assert that the flag is false and the page has advanced by one.